Several Robolectric test classes each carry their own private copies of the same small helpers. UsbMirroringTest and WifiCastTest both have a looper-idling step and a wait-until-condition step, and two screen tests each lay out a RecyclerView at a fixed size. The copies are identical and can drift apart. They should live in one place that all the tests use, with no change to how any test behaves.

UsbMirroringTest today defines a private static idleFor(ms), which advances the shadowed main Looper by the given Duration. It also defines await(BooleanSupplier), which loops up to 500 times, idling 10 ms and sleeping 10 ms on each pass until the condition holds, and then asserts the condition. WifiCastTest holds a copy of both with the same code, though its await has no doc comment. CallScreenTest and ShortcutManagerTest each hold the same laidOut helper, which measures and lays a list out at 800 by 1200. I'm moving all three into one final utility class in the shared testing package, next to ReadOnlyProvider, and having each test static-import what it needs. That is simpler than a common base class: the tests sit in different packages, and they may already extend something or want to stay independent.

In this file the private methods go away and await and idleFor come in as static imports. The Looper, Duration and BooleanSupplier imports become unused. assertTrue and shadowOf probably still have other callers here, so those imports need a check before I drop anything. The bounds stay exactly 500 iterations at 10 ms, so the timing of the tests doesn't shift. Nothing new needs testing. The existing suites passing unchanged is the check that the behaviour is kept.